The category page test proves that the vertical tabs and the pager stay in sync, and that the hot-word box opens the search screen. It does not check what happens when a user taps an entry inside a category page. Tapping a subcategory should open search results for its keyword. Tapping the category header should carry its title. Tapping a link-type entry should open its URL. None of this is asserted today, so a broken click handler would go unnoticed. The test should cover these taps on the Women and Food pages.

The test currently opens the index activity and checks several things. The tab titles are Women, Food, Home and Digital, and the first page shows Women, Women, Dresses, Coats. Clicking tab 1 moves the pager to item 1 and shows the Food entries. Setting the pager to 3 checks tab 3 and unchecks tab 1. Once the hot word "coffee" appears, clicking it starts GoodsSearchProActivity with a Goods_Search_Hot_New extra named coffee. Nothing taps the category entries themselves. That leaves the navigation behind them untested, and it is probably the most user-visible part of the page.

My plan is to cast page(activity) to a ViewGroup and click children by index. On the Women page, child 2 is Dresses. It should start SearchResultActivity with a "keyword" extra of "dress". Child 1 is the second Women entry, and its started intent should carry "intent_title" equal to "Women". After switching to the Food tab, child 2 is Tea, and its intent's data string should be the tea shop URL. I use positions because the text assertions already fix the order of the children. These values depend on the fixture data the test loads, so I need to check that the keyword, the title and the URL really come from there and are not assumed. Each click is read with getNextStartedActivity straight away. That way every assertion sees only its own intent, and the queue is empty before the hot-word click.

One detail to handle: the hot-word block declares a local Intent search. I want that name earlier for the Dresses intent, so the later use becomes a reassignment instead of a second declaration. That also means importing ViewGroup and SearchResultActivity. The test then pins down the target activity and keyword for a subcategory, the title extra for a header, the URL data for a link entry, and that the tab and pager sync still works after these clicks.